Negative identifiers in the math renderer come out mangled. When the text begins with a multi-character minus marker such as "&minus;" or " − ", only the first character is stripped, so markup remnants leak into the type-1 Dag. The whole marker should be removed so the remaining text is exactly the identifier.

In the type-1 identifier renderer registered by registerDefaultRenderers, toDag checks whether the value starts with one of several minus markers: "&uminus0;", "&minus;", " \u2212 " or a bare "\u2212". It then always calls value.substring(1). That is correct only for the single-character "\u2212". For the entity forms it leaves text like "minus;x", and for the spaced form it leaves "\u2212 x". The comment above the method even says one leading character is removed, which records the bug rather than the intent.

I want the strip length to match whichever marker actually matched. I check the longer markers first and fall back to 1 for the bare "\u2212". Order does not matter, since the spaced form begins with a space, so it cannot be mistaken for the bare sign. I'll update the comment to say the whole marker is removed. Tests should cover each of the four prefixes and assert that the leftover text is exactly the identifier, plus plain text still giving type 2.